The class in com.lorvelia.zxjz.util that holds the server endpoint URLs and QQ app credentials is named Dimens, which wrongly suggests layout dimensions. It should get a name that reflects what it actually holds, so readers aren't misled and don't confuse it with Android dimension resources.

The quote confirmation listener builds its RequestParams with Dimens.QUOTE_URL, and the login, registration, password reset and QQ login code reach into the same class for LOGIN_URL, REGISTER_URL, RESET_URL, THIRD_LOGIN_URL, QQ_APP_ID and QQ_APP_KEY. None of these are dimensions. They are endpoint strings built on a private HOST plus app identifiers, so the name is simply misleading. I'm renaming the class itself to Constants and leaving every field name and value as it is. That is simpler than splitting the URLs from the QQ keys, and it keeps this from growing into a wider reorganisation.

Because this is a pure rename in the same package, each caller only needs its import and qualified references switched from Dimens to Constants. That covers this listener, TPasswordOneActivity, TRegisterOneActivity, QqLoginListener and To8toLoginActivity. I still need to search the whole project for any remaining Dimens references, including static imports, so the build doesn't break. No behaviour changes, so a successful compile plus one quote request hitting the same URL is enough to confirm it.